Live scan edge detection stops processing frames once a null preview bitmap arrives. The lock taken when a frame is accepted is never released on that path, so every later frame is rejected. Also, each frame allocates native OpenCV matrices that are never freed, so memory grows steadily during a scan. Frames should keep flowing after a null bitmap, and per-frame native memory should be reclaimed.

Right now onPostRotateEdgeDetectionImage returns early on a null bitmap while the lock taken by tryLock in isAcceptingPreviewImages is still held. The existing comment even says so. After that, isAcceptingPreviewImages can never acquire the lock again and live detection stalls. The fix is to unlock mMutex before returning in the null branch, guarded by a null check on mMutex. That should be fine because this path runs on the thread that just acquired the lock, which the ReentrantLock.unlock requirement in the later comment relies on too. I'll rewrite the comment so it describes the new behaviour and still notes that an exception thrown before the later unlock leaves the lock held. I'm deliberately not restructuring that into try/finally in this change.

Separately, tempMat and RGBAMat are OpenCV Mats backed by native memory, and nothing frees them per frame. I release tempMat once cvtColor has copied it into RGBAMat. I release RGBAMat after edgeDetectionForImage returns. That assumes the provider doesn't keep a reference to the Mat past the call, which I still need to check in the provider. A test should feed a null bitmap and then confirm the next frame is accepted.